When a bag is picked with a container number typed in, the saved sorting record holds the container type and the number but leaves out the suffix the user chose. The stored container then does not match the real full container ID. The record should keep the full ID, suffix included.

In BagPickFragment, the sorted-info record first takes containerNo from the last response. If bagContainerEdit holds non-blank text, the code overwrites it with the selected bagContainerSpinner prefix plus the typed text. It ignores bagContainerSuffixSpinner, so a container like AKE12345MU is stored as AKE12345. The comment even describes the missing suffix. I'll append the selected suffix item to that concatenation and reword the comment. The fallback path, with an empty edit field, stays as it is, because the response value probably already carries the full number. setContainerType keeps using only the prefix. RfidBagPickFragment and RfidBagPickMultiFragment build the record the same way and need the same fix, or the three pick screens will disagree.

A test should scan a type, digits and suffix, then pick a bag. It should check what the stored record shows afterwards, for example through the error list opened from bag_no_edit_image, where the bag appears under its container. I still need to check whether the suffix spinner can ever be empty or have nothing selected. If it can, getSelectedItem() could return null here.